In the register application detail screen, the activity keeps the parsed farm rows in a list and a per-row local whose names say "application". They hold FarmDetailModel objects that feed the farm list adapter, so the names mislead anyone reading or changing the parsing code. They suggest the activity holds application records when it actually shows the farmer's farms. Rename them so they plainly describe farm data. The behaviour of the screen, including what is parsed, when the adapter is attached and what it receives, must stay exactly the same.

The activity has a field declared as an ArrayList of FarmDetailModel, initialised in onCreate, and a recycler view named recyclerFarmList. In the response handler it reads the "Table" array from the root JSON object. For each entry it builds a FarmDetailModel from keys such as AutoSystemID, State_Name, District_Name, talukmandalName, VillageName, PlotArea_Ha, LandMark, ProductName, Survey_GATno, RightLatitude and RightLongitude. It adds each model to the list. If the list is not empty, it builds a RegisterAppFarmListAdapter with the context, the list, selProductCode, farmerId and aadhar, and sets that adapter on recyclerFarmList.

The trouble is naming only. The field is called applicationList and the loop local is applicationModel, yet both hold farm details and end up in a farm-list adapter on a farm recycler view. The screen is about registering an application, and the names probably carried over from that wider context. They now suggest a different kind of record than the one actually held.

I'll rename the field to farmList and the local to farmModel, which matches FarmDetailModel, recyclerFarmList and RegisterAppFarmListAdapter. I considered a broader cleanup, such as restructuring the parsing into a helper or changing how missing keys are handled. The existing comments note that a missing key throws and stops the loop, leaving earlier rows in the list with no adapter attached, and that a JSON null is stored as the string "null". Those behaviours are worth their own look, but changing them here would mix a behaviour change into a rename. So I keep the loop body, the isEmpty check and the adapter constructor arguments identical apart from the identifiers.

Every use of the field has to move together: the declaration, the initialisation in onCreate, the add inside the loop, the emptiness check and the adapter argument. The local is scoped to the loop body, so its rename stays inside that block. I should search the file for any other reference to applicationList that could be missed. A leftover reference would fail to compile rather than misbehave silently, which makes the rename low risk. The field's default access would let other classes in the package reach it, so I'd check for outside uses too, though it probably has none. The comment above the loop mentions that "application list does", which reads as prose about the screen rather than a reference to the field, so I'll leave it.

A test for this should pin down that behaviour is unchanged. Given a "Table" array with several complete rows, the adapter should be attached with one item per row, each field mapped from its key. An empty array should leave no adapter attached. A row missing a key should stop parsing without attaching an adapter, as it does today.